IUMRest casts the result of ComponentAccessor.getOSGiComponentInstanceOfType to PocketRepository in two places, even though the lookup is already typed. The casts add noise and may draw redundant-cast warnings. The class should read cleanly without them, and its behaviour should not change.

In both endpoints, the one that lists the oldest users for a group and the one that looks up nav users by username, the code fetches PocketRepository through ComponentAccessor.getOSGiComponentInstanceOfType(PocketRepository.class) and casts the result explicitly. The method takes a Class argument and probably returns an instance of that same type, so the cast does nothing at runtime. It only clutters the code and likely triggers a redundant-cast inspection. The fix is to delete the cast and keep the plain typed assignment.

I keep the per-request lookup and the null check as they are. The existing comment documents that a missing repository gives an empty JSON list with status 200, and that behaviour should stay. I still need to confirm that the accessor really is generic, because if it returns Object the code will not compile without the cast. The other files in this change probably get the same cleanup. There is nothing new to test beyond checking that the project compiles and that both endpoints still return the same results.